The version comparison in the splash screen's isOlder helper works correctly, but its locals are one-letter names (a, b, x, y), so it takes effort to see which side is the current version. Rename them for readability without changing behaviour.

isOlder splits both version strings on dots and maps each piece to an integer, with non-numeric pieces becoming 0. It then walks up to the longer list's length, padding the shorter one with 0, and returns whether the first differing number of version is smaller than that of other. It returns false when all numbers match. The logic is fine. The trouble is that a and b, and x and y, don't say which belongs to version and which to other, so it is easy to misread the direction of the final comparison.

I'll rename them to parts and otherParts, and part and otherPart, so every name tracks its parameter. The splitting, the zero defaults and padding, and the less-than return all stay exactly as they are. Nothing outside the function should need to change. Existing tests, if any, should still hold. Worth pinning: "1.9" is older than "1.10", "1.0" versus "1" is not older, and equal versions return false.